The shared helper that builds standard Swing widgets (labels, checkboxes, date fields, status widgets, vertical boxes, section headers) is moving to a new name across the UI code. Wizard steps and editors such as the evaluation check step still call the old ComponentFactory name. They need to use UiFactory so the code compiles and stays consistent. Nothing visible to users may change: same texts, same defaults, same layout.

The evaluation check step builds its panel with factory calls on ComponentFactory. It uses an HTML label when no evaluation exists in the term and subject. Otherwise it uses a different HTML label, a delete checkbox from createSelector() and a caption label. The checkbox stays unselected by default, so deletion is opt-in. The helper class is now called UiFactory, so every call site has to switch. I'm only renaming calls and keeping the same method names and arguments. I'm not wrapping or aliasing the old class, because that would keep two names for one thing. The label strings, the FormPanel(1, 3) setup and setSelected(false) all stay as they are.

The same rename has to reach the other pages and editors that use createLabel, createSelector, createDateField, createStatusWidget, createVerticalBox and addSection. Any place still using ComponentFactory, including imports, probably still needs a look and a compile to catch it. A test should check that the step still shows the right label for an empty and a non-empty evaluation list. It should also check that the delete checkbox starts unselected.